This location-edit activity reaches its view ids, colors and layouts through small holder classes (IdRes, ColorRes, LayoutRes), and sibling screens import holders of the same names from different packages. Which constant a screen actually gets depends on which import it happened to pick, which makes the resource references hard to trust and easy to break when those packages move. I want this screen, along with the related contact screens and their view bindings, to reference ids, colors and layouts straight from the resources module's own generated resource class. Behaviour and appearance should stay exactly as they are.

Right now ContactLocationEditDetailActivity imports IdRes and ColorRes from app.main.core and LayoutRes from app.resources. Every @BindView field, both dialog layout lookups in showAuthorityPicker, the text-colour calls that use color_light_grey, color_blue_trans and color_black, the setContentView in onCreate, and the two getId() checks in onClick all go through those holders. Elsewhere, SearchContactEditActivity takes IdRes and ColorRes from app.core.base, SearchContactAddExistingContactActivity takes them from app.core.main, and the generated binding class takes IdRes from app.mobile.core. The same names therefore come from at least four packages, and nothing guarantees they map to the same underlying ids.

The root of this is that the holders are an extra layer sitting between the code and the real resource table. The simplest fix that removes the ambiguity is to import app.resources.R and use R.id, R.color and R.layout directly. I could instead consolidate the holders into one package, but that keeps the indirection and the possibility of drift, while R is the single source the resources module already produces. I'm keeping StringResourceIds as it is, and in the other screens I'm also leaving DrawableRes alone. That keeps the scope to ids, colors and layouts, and string and drawable lookups go unchanged.

The main edge case is that @BindView needs a compile-time constant. Whether the R fields in this module are final still needs a look at the build setup, because library-module R fields can be non-final, and that would break the annotations. The onClick checks compare with == in an if/else chain rather than a switch, so they don't depend on constants. I also need to confirm that every name I reference exists in the resources module under R: activity_contact_edit_detail, activity_list_item_type_custom_dialog, activity_list_item_type, listview, tv, and the full set of id names. If any of them only existed as a holder field, the build will fail loudly rather than misbehave. I'm keeping the oddly double-parenthesised @BindView((...)) forms exactly as they are apart from the reference. They are harmless and not worth touching in a mechanical change.

This can't be done for one file alone. The _ViewBinding class for this activity uses IdRes for every field it binds, so it has to move to R.id in the same step. The quoted field labels and class arguments stay untouched, as its own comment asks. The binding uses some ids that differ from the activity's annotations, such as rl_main for mRlMain where the activity has llContact. I'll keep each id name as it is and only change where it's resolved from. SearchContactEditActivity and SearchContactAddExistingContactActivity get the same treatment, and the remaining screens that import these holders probably need it too.

Behaviourally nothing should change, so I'll keep the edits strictly mechanical: the same id names, the same color names and the same layout names, only resolved through R. I'll leave every surrounding statement, including the unusual spacing in mPasscardNumber. setTextColor, alone.

A test should pin down that this activity inflates activity_contact_edit_detail and that every bound field is non-null after ButterKnife.bind. Tapping the save button and the close view should still reach their branches in onClick. The locked state should render the label and date views in color_light_grey. The authority picker should still open with its list populated from authority_array. A compile check that no IdRes, ColorRes or LayoutRes imports remain in these screens would catch any stragglers.